When the counting screen's camera scan picks up a barcode, the scan confirmation beep should play exactly once, even while the same barcode stays in view, and its media player should be released soon after it finishes. Today nothing makes sure the player is ever freed, so every scan can leave a player holding audio resources. Over a long counting session these add up.

The camera counting flow already asks before counting and counts a held barcode once, and the existing test in CameraScanJobsTest checks that through the count row, its quantity of 1.0 and the barcode field. The beep that goes with a successful scan is not covered. The production side probably creates a MediaPlayer for each beep and never calls release(), so the player stays alive after it finishes. I will free it from the completion callback. A fixed timer could cut off a slow clip or keep a finished player around. I want to confirm that Robolectric's ShadowMediaPlayer completes playback for the beep resource without extra media-info setup.

In the test I register ShadowMediaPlayer.setCreateListener before the scan and collect every shadow it creates. The held barcode must give exactly one player, not one per frame. Then I idle the main looper for 200 ms so playback can finish and the callback can run. After that I assert the first player's state is ShadowMediaPlayer.State.END, which is what a released player reaches. The test needs the Looper and Duration imports.